The throwable strategy extends a base class with an unclear name and overrides an unclear method `a`. That hides what it hooks into: Kotlin's platform implementations and their suppressed-exception call. It should name that base type and that method openly, with behaviour unchanged.

Right now the class extends v8.a_2 and overrides a(cause, exception). It null-checks both arguments through e_2.i, then reads the cached sdk value. When that value is null or at least 19, it calls cause.addSuppressed(exception). Otherwise it falls through to super.a. The logic is fine. The problem is only that neither the base type nor the method says what it is, so nobody reading it can tell this is the addSuppressed hook of kotlin.internal.PlatformImplementations. Other classes, such as CoroutineErrorHandler, are moving to their real library types in the same way.

So I extend PlatformImplementations directly and rename the override to addSuppressed. The fallback has to call super.addSuppressed too, or it stops delegating. The branch condition stays exactly as it is, including the choice to treat a null sdk value as supported. Anything that references v8.a_2 or calls a on this class still needs a look. A test should check that the exception ends up in cause.getSuppressed() when the value is null or at least 19, and that the call goes to the base class when it is below 19.